In the pay flow, the class that reports an order starting and a payment completing is called StartupManager. The coupon lookup in ChargeActivity is called VersionCheckRequest.checkVersion. Neither name says what the code does, so readers are misled. The names should describe the behaviour. Behaviour itself stays unchanged.

The singleton in the account package has a doc comment calling it the attribution hooks of the pay flow: an order that starts and a payment that completes. Its name is StartupManager, though, which suggests app launch work. So WechatPayHelper calls StartupManager.getInstance().launchPay(...) when an order succeeds, and ChargeActivity calls reportPayment on it. Renaming the class to PayEventReporter makes these call sites read correctly. The alternative is to keep the name and add comments, but that leaves every caller still misleading. I only change the import and the receiver name in WechatPayHelper. The arguments to launchPay stay the same: the application instance, the price as a string, outTradeNo and orderId.

The same pass renames VersionCheckRequest to CouponRequest and checkVersion to fetchCoupons. It sends request "10202", which asks for coupons. ChargeActivity is updated for both renames. Any other caller or reflection-based reference to the old names still needs a look. Since nothing should change in behaviour, the main check is that the project compiles and the pay and coupon flows run as before.